Many bean classes copy the same fields and getters/setters word for word. MallActiveLstBanner repeats imgUrl, connectUrl and activeName exactly as they appear in the home-page active banner. Each copy is one more place where a banner field can drift. These duplicates should collapse into one definition, and callers must keep working unchanged.

MallActiveLstBanner is a plain data holder. It declares three private String fields, imgUrl, connectUrl and activeName, with a getter and setter for each. HomeActiveLstBanner in the banner subpackage has the same three properties. BusinessTencentLstBanner and HomeConsultBanner are the same kind of copy. I want MallActiveLstBanner to extend HomeActiveLstBanner, keep an empty body, and import it from the banner package. Its getters and setters then come from the parent, so existing calls such as getImgUrl() still compile, and the class name and its package stay the same for callers. I prefer this to deleting the class and replacing every use, because call sites, adapters and any generic type arguments that name MallActiveLstBanner keep working. I will update the doc comment to say the fields are shared.

This only holds if HomeActiveLstBanner really declares the same three properties, with public accessors. I still need to check that. JSON mapping probably also needs a look. If the app uses Gson, inherited private fields should still be filled. If the app uses an accessor-based mapper, the inherited public setters should cover it. A test should parse a sample payload into MallActiveLstBanner and assert that all three values arrive. I also need to look for code that compares classes exactly or uses instanceof on HomeActiveLstBanner, because a MallActiveLstBanner now also passes that instanceof check.